The view-binding code for the lucky-numbers jackpot header, and several other screens, passes raw integers 0 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that 0 means visible and 8 means gone. This makes the show/hide rules for the tax, excise, stake, win and payout rows hard to read and easy to get wrong when editing. I want every visibility call in this holder to use the named Android visibility constants, so the intent is clear at a glance. Nothing the user sees should change.

In DraveNorLuckyNumbersHeaderViewHolder, every setVisibility call takes a bare literal or a ternary over literals. picksTitleView gets 8 at the start of binding. The tax pair gets taxValue > 0.0d ? 0 : 8. The win-after-tax pair is forced to 0. Stake, excise and win rows are forced to 8. In the selectable Kenya excise branch, rows follow !isCancelled ? 0 : 8, and the refund rows depend on getBetStatus() equalling "refund" or on the result containing "refund". The code works, but it reads as arithmetic rather than intent. There is even a comment, "The 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE", whose only job is to decode those numbers.

The cause is that the numbers were never written as names. The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE, wherever they are arguments to setVisibility or branches of a ternary that feeds it. Because the constants have exactly those values, every condition, branch and ordering stays as it is. That includes the quirk where the tax row can be hidden by the taxValue check and then shown again by the Kenya or taxed branches. I am not restructuring any of that logic here, only renaming the values. I could also pull the repeated ternaries into a small helper that maps a boolean to a visibility. I am choosing not to, because that would change the shape of many call sites, and the point is a reviewable change that is equivalent line by line.

The main edge case is telling visibility integers apart from other integers that happen to be 0 or 8. In this holder, setAlpha(1.0F) and setAlpha(0.6F), and the typeface calls, must stay untouched. Elsewhere in the same sweep, ViewActionHandler ORs 8 into getPaintFlags() as the underline flag. That 8 is not View.GONE and must stay a literal. In LiveSingleEventViewHolder, the local int i starts at 8 and is later set to 0 before being passed to setVisibility, so those assignments also become GONE and VISIBLE, since they are visibility values stored in a variable first. I will only replace a literal when I can trace it to a setVisibility argument.

For each file, I need to confirm that android.view.View is imported. BannerAnimationListener needs the import added. The other files cast views or hold View references, so they probably import it already, but this holder still needs a look. The comments that explain 0 and 8 are now redundant. I will leave them for now rather than mix comment edits into this rename, though they could be trimmed later.

Other screens get the same treatment in the same pass: ViewActionHandler, JackpotArchiveFragment, BannerAnimationListener, JackpotTabLambda, LiveSingleEventViewHolder and probably more. That way the codebase stops mixing both styles.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. Binding a Kenya selectable item with positive excise tax should show stake, stake label and excise rows when the bet is not cancelled, and hide them when it is. A lost or cancelled item should hide win and win views. It should show tax only for a "refund" bet status on a non-cancelled bet, and show the payout row only when the result contains "refund". A non-selectable item with zero tax should leave the tax row gone and the win-after-tax row visible. The project should also compile cleanly, which confirms the View import is present everywhere.